Under a locale that uses a comma as the decimal separator, such as German, the rounded park distance and the fee on liked parks break. The two-decimal value is formatted with a comma and then parsed back as a number. Rounding should give the same numbers in every device locale.

In ParkBean, the distance method divides the distance by 1000 and rounds it half-up to two decimals with a DecimalFormat("0.00"). It then passes the formatted string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "1,23", and Double.valueOf probably throws NumberFormatException on that. LikedParkBean builds the same formatter for the fee, so it has the same fault. The fix is to give both formatters DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could replace the format-and-parse step with BigDecimal.setScale, but pinning the symbols is the smallest change and keeps the existing HALF_UP behaviour. The display text still comes straight from the "fee" key, and I don't touch it.

A test should set the default locale to GERMANY inside a try/finally block and restore it afterwards. It should check that a fee of 2.345 reads back as 2.35 and that calculateDistance(31.0, 117.0) returns 111.32.